When a message with video attachments is mapped to its remote form, the videos are silently dropped. Only images, animations and link previews make it across. Video content should be carried over the same way, so that videos a user attaches are actually sent or stored rather than lost.

Right now `mapMediaContent` filters the collection down to `ContentType.IMAGE`, `ANIMATION` and `PREVIEW_LINK`, converts each item with `toRemote()`, and adds it to the caller's mutable set. Anything typed `VIDEO` fails that filter, so it never reaches the remote list. I want the smallest fix: widen the predicate to also accept `VIDEO` and update the KDoc so it lists video too. I don't want to flip the filter into an exclusion list. Other types, such as mentions, are handled separately, and an allow-list keeps that separation explicit. A sibling `mapMediaContent` elsewhere is getting the same extension, and it also picks up `FRAME` there, so the two stay roughly in step.

`toRemote()` should already handle video. `extractHost` only parses URLs for `PREVIEW_LINK`, so video items get a null host. I still want to confirm that the remote side accepts the video type. A test should check three things: `VIDEO` items end up in the set, the existing image, animation and link behaviour is unchanged, and unrelated types are still excluded.